The parking bind form has a single plate field, but other code expects to find the member's plate rows on this activity under separate car and motorcycle names. Those fields don't exist today. Code that fills in the plates from the member profile, and code that reads them back when vehicle numbers are saved, therefore has nothing to use. The form also has nothing to receive the profile update sent with the entered plates. All of these should work against the one plate row.

Right now ParkingBindActivity builds one plate row, plateItem, and stores it only as secondFieldItem. The profile callback, app.dispatch2.ActionDispatcher kind 2, probably writes the car and motorcycle plates into rows it expects under names like carBinding and motoBinding. The save path probably reads carNumberInput and motoNumberInput. Neither set of names exists here. I also need a handler for the profile update response, and the shared app.dispatch3.CallbackDispatcher is built around a kind number plus a target. So I'll add a final updateCallback constructed with kind 3 and this activity. I still need to check that kind 3 in that dispatcher casts its target to ParkingBindActivity.

I could split the form into two plate inputs, but the form really does have just one plate field. So I'm keeping that and pointing all four new fields at the same plateItem, right where secondFieldItem is assigned. The edge case is ordering. Whichever callback writes last sets what the single field shows: car or motorcycle. Reading it back gives the same text for both. A test should check that after the form is built, all four names refer to plateItem. It should also check that a profile callback filling one of them updates the visible plate field.